The rating test class carries a private helper, used by a single test, that triggers the weltedex SDK login with an empty encoded argument and then waits for the app to go quiet. It also has fully qualified class names written out inline and an unused assertNull import. I want the login step written directly in the feedback-form test so the test reads top to bottom without jumping to a helper, and the file kept tidy.

Today feedbackFormSendsTheChosenTopic launches the app and then calls weltedexLogin(). That helper calls weltedexAndroidActivity.SdkLogin with XAndroidUtility.StrEncodeArgs(""), writing out both fully qualified names, and then calls app.runUntilQuiet(). It exists for this one test only, so the indirection doesn't pay for itself. I'll move the two statements into the test body in the same order: the login call, then runUntilQuiet, still before rate("neutral_button"). That keeps the behaviour the same, because the login has to finish before the rating dialog is driven. I'll add proper imports for weltedexAndroidActivity and XAndroidUtility rather than keeping the qualified names, and then delete the helper.

A shared helper would be the better choice if other tests needed the login, but this test is the only caller, so inlining it is fine. The assertNull import appears to have no users in this file, so I'll drop it. I should check that the compiler agrees. No assertions change. The test should still check that the chosen topic "2" comes back, that the host activity is destroyed, and that the server received /logs/shopCommentDot.